Camera shake does nothing at the moment. The handler works out a shake strength and a smooth wobble phase, but the view never moves, so the screen shake effects are missing. The camera should wobble in pitch, yaw and roll again while a shake is active.

In SmileyExpansionClientEvents, the camera-angles handler already computes a shake strength. It also computes an age from the local player's tick count plus the event's partial tick, and falls back to the remaining shake ticks when there is no player. The three calls that would apply the offsets are commented out, though, so pitch, yaw and roll come back unchanged and the effect is invisible. The fix is to restore those calls as they stand. Pitch follows sin(age·1.72)·strength, yaw follows cos(age·1.37)·strength, and roll follows sin(age·2.11)·strength·0.55. Each one adds to the event's current angle instead of replacing it, so other camera changes still apply. Using different frequencies keeps the axes from moving in lockstep.

The low-sanity extra shake comes after these calls, so it still stacks on top. The float casts match the event's setters. A test could check that with a positive shake strength the reported angles differ from their base values, and that with zero strength they do not change. That second check probably depends on how strength falls to zero, which still needs a look.